When metadata is resolved for a PushTopic name that matches no topic, the resolver fails with a raw IndexOutOfBoundsException instead of a proper metadata error. Users should get a clear MetadataResolvingException saying the topic was not found, flagged as an invalid metadata key.

Right now getOutputType queries for the topic and wraps a query failure in MetadataResolvingException with CONNECTION_FAILURE. It then converts the results with SalesforceUtils.convertSObjectsToListOfMap and calls get(0) on the list without checking it. If no topic has that name, the list is empty and get(0) throws IndexOutOfBoundsException. That escapes the resolver unwrapped, and the existing comment even admits this. The root cause is simply a missing empty check, not a connection problem.

I'll test for an empty topicQueries before taking the first row. If it is empty, I'll throw MetadataResolvingException with a message naming the metadataKey and FailureCode.INVALID_METADATA_KEY. That code fits better than reusing CONNECTION_FAILURE, because the connection worked and the key is what's wrong. When there are several rows, only the first is still used, same as today. A test should mock an empty query result and assert the exception type, the failure code and that the message contains the key. A second test should check that a non-empty result still passes the topic's Query text to the parent resolver.